The deeplinking module's Dagger factory for DbcIntentGenerator, and its neighbouring factories and members injector, type their dependency holders as an unclear `a` type imported from `k.a`. This does not read as the standard provider contract and probably does not line up with what the Dagger runtime and component code pass in. They should accept and store standard javax.inject providers.

Today DeeplinkingModule_ProvideDbcIntentGeneratorFactory keeps the module plus a holder of DbcIntentGeneratorImpl, typed as `a<DbcIntentGeneratorImpl>`. On each get() it reads the impl from that holder and passes it through the module. Both the constructor and the static create() take that `a` type. The class implements dagger.internal.Factory, which probably extends javax.inject.Provider. Callers that build it from other factories therefore more likely hold Providers than this `k.a.a` type. What `a` is meant to be is unclear, and that is the root of the mismatch.

I am switching the import to javax.inject.Provider and retyping the field, the constructor parameter and the create() parameter. I am not adding an adapter or a wrapper. The get() body and the module call stay the same, so behaviour does not change, only the declared types. The same change has to go to the sibling factories and to DeeplinkIntentHandler_MembersInjector, whose `i.b` becomes dagger.MembersInjector. Any component code that calls create() still needs a look, to confirm it passes Providers. A test should build the factory with a Provider that returns a known DbcIntentGeneratorImpl and check that get() returns what the module yields for it.